When the audio gallery screen fails to parse or look up its catalog data, the error is swallowed with no trace, so the pager shows a partial or empty set of entries and nobody can tell why. The failure should be logged so it can be diagnosed, and the screen should still come up as it does today.

In AudioGalleryActivity's setup, a try block walks the catalog data, and any exception ends the loop. The catch block is empty, so the failure leaves no record. Afterwards the code goes on to build mPager, the AutoScrollViewPager, from whatever entries CatalogManager holds by then. That fallback is fine. The trouble is that a bad entry or a failed lookup looks exactly like a short catalog, and there is nothing in logcat to show what went wrong.

I want to keep the control flow as it is. I won't rethrow, and I won't narrow the catch to specific exception types, because the partial-pager behaviour is intended and the comment above the try describes it. I'll only add a Log.e call that passes the exception, so the stack trace is kept. I'll use the "catalogdev" tag and probably check that other catalog code logs under the same tag. I also need to check that android.util.Log is imported. The comment should then say that failures are logged rather than silent. There is little to test here beyond confirming that a parse failure still leaves a pager built from the entries loaded so far and now writes an error entry.